The upload code refers to its listener by an odd dollar-sign name, DMUploadDataBase$DMUploadListener, which does not resolve as a normal source type, so the upload classes and WorkHandler do not build cleanly. The listener should be an ordinary type that belongs to the upload base class, so the project compiles and callers can implement it normally.

Right now WorkHandler imports com.baidu.devicesecurity.uploadtask.DMUploadDataBase$DMUploadListener and implements it alongside the DsMainReceiver interfaces. DMUploadDataBase keeps a listener field of that type, and its constructor and those of DMUploadFileTask and CommandUploadTask take it. The dollar-sign name is unclear. Java source does not reach a nested type through that spelling, so these references probably fail to resolve. I will declare DMUploadListener as a public interface nested inside DMUploadDataBase, with one method, onTaskCancelled(int code, DMUploadDataBase task), documented as called from cancelTask. Then every reference can use the normal DMUploadDataBase.DMUploadListener form. I could instead make a separate top-level type with the dollar name, since that is a legal identifier. But it would keep the confusing name, and nesting keeps the callback next to the class that fires it.

In WorkHandler I will drop the dollar-sign import. The existing import of DMUploadDataBase already covers the nested type, so the implements clause only needs the dotted form. The two subclasses change their constructors the same way. Other users of the old name still need a look. I also need to check that WorkHandler defines onTaskCancelled with exactly this signature. A test should show that the project compiles. It should also show that cancelling an upload task calls the listener's onTaskCancelled with the code and the task that reports it.